The sign-in steps for the UI tests live only in the login flow test class. Those steps are launching, typing the phone, agreeing, fetching and typing the SMS code, accepting the legal terms, and creating a store to reach the shell. The reset to a signed-out session before each test also lives only there. Upcoming tests for screens behind the shell need to start from a fresh, signed-in store owner. They should get there without copying this sequence, and without inheriting stale sessions from earlier tests in the same process.

Right now LoginFlowTest extends AppHarness but keeps its own setup. Its @Before method signedOut takes the PreferenceStore from SessionStore.of(RuntimeEnvironment.getApplication()).value and clears it, because that store is one per process and outlives each test's application. It also has private helpers that chain together. enterPhoneAndCode launches and goes through the phone and SMS-code steps, asserting that backend.lastOtp returned a code. signIn clicks 登录 and waits for the legal-update screen. signInAndAgree accepts the terms and waits for 选择门店. The store-creation test then repeats the clicks by hand: 创建门店, type the name, 美发, 创建并进入, wait for 首页.

Other test classes can't use any of this because it is private to one class. A shared utility class is one option, but these helpers already call launch, type, click, waitFor and backend, which all belong to the harness. So I'll move them into AppHarness as protected methods. The signed-out reset moves there too as a @Before, so every harness-based test starts signed out. That matters, since any test that lands in the shell would leave a session behind otherwise. I'll also add enterNewStore(phone, storeName), which runs signInAndAgree and then the store-creation steps up to 首页. The creation test becomes one call followed by its assertion on backend.storeNames.

LoginFlowTest then loses its imports for Unit, Before, RuntimeEnvironment, PreferenceStore and SessionStore, and the harness gains them along with assertNotNull. The phones stay distinct per test because the backend keeps its accounts for the whole run. The existing login tests should pass unchanged, which shows that the signed-out reset still runs before each test when it's inherited from the base class.